When the search-properties response is missing "data" or "properties", or fails to parse, the parser crashes on a null assertion and no event goes out. Subscribers then wait forever. They should receive the usual "Unexpected error!" result event, just as they do for other failures.

Right now, at the end of the success branch, the code posts GetSearchPropertyResultEvent using getPropertiesResponse!!.properties. The parsing above can leave getPropertiesResponse null: the comment says a missing "data" or "properties" or a parse failure does that. In those cases the !! throws and nothing is posted on ssBus. The existing comment even documents this as the intended outcome. The outer else branch already posts GetSearchPropertyResultEvent("Unexpected error!") for the other failure path, so the null case is the odd one out.

I'll replace the !! with an explicit null check. A non-null response posts the properties event as before, and null posts the same "Unexpected error!" event the else branch uses. I'll also rewrite the comment to say this. I'm choosing this over wrapping the call in a try/catch because the null case is expected and not exceptional. Using the existing string-message constructor keeps subscribers unchanged. The unchecked cast of properties to List<Property> stays as it is.

Tests should feed in a body without "data", one without "properties", and one that fails to parse, and check that each posts exactly one error event. A valid body should still post the property list.